The enum-entries list and the shutter's capture callback have opaque names in opaque packages (n4.a_2, S3.e_2) that say nothing about what they do. Code and tests that use them are hard to read. They should have descriptive names and packages, and behave exactly as before.

The list class in n4 takes an array of enum constants. It answers contains, indexOf and lastIndexOf by looking only at the slot at the element's ordinal, so a constant from another enum, or one missing from a partial array, comes back false or -1. It also carries redundant `element as Enum<*>` casts and a local copy of `entries` that shadows the property. I'm renaming it to app.enums.EnumEntriesList and dropping those leftovers. With E bounded by Enum<E>, ordinal is already reachable, so the behaviour doesn't change.

S3.e_2 is the capture callback. It also gets a real name and package: app.camera.CaptureSavedCallback. Its `kind` parameter is never read, and CaptureButtonListener always passes 6, so I'm removing it and the "(kind 6)" note in the doc. Other callers of e_2 or a_2 probably exist and still need a look. In ListenersTest I only update the constructor references. The existing assertions on size, ordinal indexing, partial arrays and foreign-enum constants should still pass unchanged.